The JSON readers in the client read awkwardly. Each one calls getString(), getInt(), getBool() or getArray() on a looked-up element. Some also use a function-call form, getString(element["name"]), so the same job is written two ways from file to file. Reading a nested payload like FirstRead's channels and impediments turns into long chains of getX() calls. I want the typed reads to read as plain properties on a JSON element (string, int, bool, array, long) and used the same way everywhere. Parsing behaviour has to stay exactly as it is today.

Right now FirstRead.of walks the answer with get(...) and then converts each element with getString(), getInt(), getBool() or getArray(), all imported from ai.selrira.chief.client. The rules live in how those results are used. Every read entry is kept even with null fields. Arriving entries with a missing or empty source are skipped, and missing entries without a key are skipped. A channel without a name returns null from the mapNotNull. reportsError is true only when reportedError is a non-blank string, declinedScopes keeps only string entries, and impediments need a key but may have a null channel. None of that should move. The only thing wrong is the shape of the accessors: they are method calls where property access would read better, and other files use the function-call form on top of that.

The shared accessors become extension properties on the element in the client package, named array, bool, int, long and string. Each call site then swaps getX() for .x. I considered keeping both spellings during a transition, but the extensions are imported one by one, so each file would still need new imports. Leaving a mixed style around is the problem I'm trying to fix. So the old names go, and every importer moves over together: AgentInstructions, MemoryProject, ThreadChiefRouting and probably more. In ThreadChiefRouting the function-call form getString(element?.get("user_id")) becomes a property on a parenthesized nullable expression. That means the properties have to be declared on a nullable receiver, JsonElement?, and return null there, just as the old functions accepted null. MemoryProject's value.get(key)?.array also relies on the nullable result flowing into orEmpty.

The edge cases are the type mismatches the old functions handled: a non-string primitive, a JSON null, an object where an array is expected, a number too large for int. The new properties have to answer each of these exactly as the old functions did. If string on a numeric primitive returned null before, it must still return null. Otherwise "originals" or "recordsRead" could change meaning, or a numeric "channel" could stop being dropped. I'll check the definitions in the client package carefully instead of assuming they match.

Tests should pin FirstRead.of on a fixture that covers every rule. One read entry has all fields null and is kept. Arriving has an empty source that gets dropped. Missing has one entry with no key. There is one channel with no name, one with a whitespace-only reportedError that gives false, and declinedScopes mixed with non-strings. Impediments include one without a channel. The same fixtures should give identical FirstRead values before and after the change. Similar checks on ThreadChiefRouting's null element path would confirm the nullable receiver works.